The event callbacks in the country list screen name their payload parameter `obj`, which says nothing about what it holds. The same callbacks in the ad guide page use that name too. The payload should read as event data, consistently across the screens, so the handlers are easier to follow.

CountryListOfPhoneNumberActivity overrides handleEvent and handleRefreshUI with a parameter called `obj`. For event 2048 it casts that value to DTRequestPrivateNumberResponse, falls back to the US(+1) flow when the phone list is null or empty, and otherwise takes only the first phone to payment. The name `obj` only repeats the type Any?. Naming it `data` makes clear that it carries the event's payload, and it matches the rename I am making in AdGuidePageActivity. I am keeping the behaviour exactly as it is and only changing the identifier.

Kotlin warns when an override renames a parameter, and named-argument calls resolve against the declared supertype. So I need to check that the Event interface declares `data`, and that no caller passes `obj =` by name. The comment about the unchecked cast has to mention `data` too. Nothing here needs a new test. Existing behaviour for event 2048 should stay covered by whatever tests exist.